On the add-specification screen, tapping the photo slot does nothing. A merchant cannot attach a picture to the specification they are creating. Tapping the slot should offer a choice between taking a picture with the camera and picking one from the gallery. The chosen picture should then appear in the slot and be the one attached to the specification, replacing any earlier choice. Backing out or cancelling should leave things as they were. Without this, products are saved without the pictures customers expect to see.

Today the click handler in AddSpecificationActivity only handles the text-view toggles and never handles R.id.iv_add_photo, so the image view is inert. onActivityResult only calls super and ignores everything that comes back. The activity already has ivAddPhoto, the myPhotopath list and the REQUEST_IMAGE and CAPTURE_IMAGE request codes, so the upload path probably already reads myPhotopath. What is missing is the step that fills it. The submit code still needs a look to confirm that.

I'll use the project's DialogUIUtils bottom sheet with two TieBean entries, built from the existing 拍照 and 从相册选择 strings, plus a 取消 button. Position 0 opens the camera through PhotoUtilsKt.openCamera; anything else goes to PhotoUtilsKt.selectPhoto with a count of 1. The helper starts the camera with a FileProvider URI pointing into the cache. It starts the picker with ACTION_GET_CONTENT, and multi-select is off when the count is 1. parseResult hands back plain file paths and copies content URIs into the cache. The trailing 60 argument is unused, but I pass it so the calls match the helper's signature. I'd rather keep this in a shared helper than write intents inline, because other screens probably need the same flow.

In onActivityResult I only parse when the request code is one of the two photo codes and the result is RESULT_OK; otherwise photos stays null. parseResult can still return an empty list, for example when the camera wrote no bytes or the picker returned no URI, so I check for that before touching state. When there is a photo, I clear myPhotopath and add the first path, because a specification has one picture and a second pick must replace the first. Glide then loads the file into ivAddPhoto. The helper clears its stored camera file when the picker starts, which keeps a gallery pick from being mistaken for a camera shot.

This also needs the FileProvider declared in the manifest with res/xml/photo_paths.xml. A Robolectric test should pin down several things. Clicking the slot shows the sheet. Each item starts the right intent for its request code. A RESULT_OK result carrying a content URI puts exactly one path into myPhotopath. A cancelled result leaves the list untouched.